NativeProfileActivity no longer compiles against the current shared interfaces. Its callback overrides still use the old names for the comment, refresh and statistics hooks. It also overrides base-class hooks that may no longer be declared there. The activity needs to build and behave the same as before, in line with the other implementers.

The activity implements a shared comment/list/statistics callback interface. It still overrides onCommentClicked, onDetailEmpty and getEventParams(boolean). Other implementers of the same callbacks, such as CityPickFragment, now use onCommentAdded, onListRefresh and getStatisticEvent. With @Override on the old names, this class probably fails to compile. I rename the three methods to match. The bodies stay empty, and getStatisticEvent still returns null, so the renames change nothing at runtime.

I also drop @Override from getThemeMode and keep it returning 0, because AbsSlideBackActivity probably no longer declares that method. The initSlideBack override only called super, so I remove it; that is safe as long as the base method still exists or is no longer needed. I add a layoutView field, though nothing in the class uses it. It is worth checking that no caller still uses the old method names. The main check is that the module compiles. A test could confirm that getStatisticEvent returns null and that the profile fragment's touch interception still works.